In the OpenAPI auth filter, the variable that holds the base64url-encoded part of an OPENAPIAUTH_ token is called oldTokenBase. The name is unclear: it suggests an old or legacy token. Renaming it to say what it holds makes the token-decoding path easier to read. Behaviour must stay exactly the same.

In OAuth2Filter the jwt string has its "OPENAPIAUTH_" prefix removed with substring. The rest goes into a local named oldTokenBase, which Base64.getUrlDecoder() decodes into realJwtToken. Nothing in that path is "old". The value is just the encoded JWT body, so the name misleads readers. I'm renaming it to encodedJwt. That pairs it with realJwtToken and matches the comment above it. This is part of a wider naming cleanup that also touches helpers such as ApiUtil, SoapUtil and ParameterHelper. I'm not reworking the logic, and the surrounding try/catch stays.

The local is used in only two places, the substring result and the decode call, so nothing else needs editing. Edge cases are untouched. A null or too-short jwt, or bad base64url, still lands in the catch and throws OpenApiException with HTTP_UNAUTHORIZED and the same message. A test should pin exactly that: a valid prefixed token decodes to the expected JWT text, and a null, too-short or malformed value still gives HTTP_UNAUTHORIZED.